The pronunciation result screen needs to follow the updated shared component kit and theme. The top bar, the info note and the word status tags should use the kit's current parameters and colour names, so the screen keeps building and looks like the rest of the app. The screen also stops at word level: after tapping a word, the learner sees only its status tag, not which sounds inside it went wrong. Show a per-sound breakdown for the selected word under its status tag. Keep the current default selection, the colour legend, and the left-to-right word row.

Today `ResultScreen` keeps the tapped word in a `var selectedIndex` delegated to a `remember(assessment)` state. That state starts on the lowest-accuracy word whose verdict is Scored, or on index 0 if every word was omitted. The legend is four inline `LegendDot` calls inside a `FlowRow`. The word row is an inline `FlowRow` of `TappableToken`s wrapped in `Ltr`, and each token's click sets `selectedIndex`. Below that, the screen shows either an `InfoNote` omission hint or a status tag picked by `verdict.band`. Nothing describes the sounds inside the selected word.

The shared components and theme are being reorganised, so several calls here probably no longer match the kit. `ScreenTopBar` now expects `onBack` and `closeInsteadOfBack` in place of `onAction` and `closeIcon`. `InfoNote` takes `tint` and `ink` rather than `background` and `contentColor`. The tag palette names the bands good, warn and bad, with `goodTint`, `warnTint` and `badTint`, and it no longer has separate line colours. So each tag's border becomes the band's main colour. That is a small visual change I accept. The exact signatures in the components file still need a check before I rely on them.

For the breakdown I want the word row and the new per-sound view in their own composables, so `ResultScreen` doesn't grow further. The row has to change the selection, so I keep the remembered `MutableState` as a value called `selection` and pass it to `WordChips`. `ResultScreen` itself only reads it, through a read-only `selectedIndex by selection`. The other option was to pass `selectedIndex` plus an `onSelect` lambda. That is more idiomatic, but it adds wiring for a single caller. Passing the state object keeps the `remember(assessment)` keying, and its reset when the assessment changes, in one place. The legend moves into `LegendRow(colors)`. It must keep the same order and colours as the tag mapping, because the existing comment says the key otherwise describes colours the tokens don't use. Once these calls move, the `LegendDot` and `TappableToken` imports are unused and can go, and `WordChips` and `LegendRow` have to exist and compile.

`PhonemeChips(selected)` goes right after the verdict `when`, so the sound breakdown reads as detail under the word's status. For an omitted word the screen shows the omission hint instead of a tag. I need to confirm that `PhonemeChips` does not add a misleading breakdown for such a word. I also need to confirm it handles a word with no phoneme data, probably by drawing nothing.

The default-selection logic stays exactly as it is: Scored words only, falling back to 0. The screen still indexes `assessment.words[selectedIndex]` and will throw on an assessment with no words, as the existing comment warns. I'm not touching that here. The `Ltr` wrapper stays around the chips so English words still read left to right.

Tests should pin down the following:
- The initial selection is the weakest Scored word even when an omitted word has lower accuracy, and is index 0 when every word is omitted.
- Tapping a chip moves the selection and updates the tag and the sound breakdown.
- A new assessment resets the selection.
- Each band's tag uses the matching palette colour for text, tint and border.
- The close action calls `onClose`.